The codebase relies on several separate, inconsistently named `ListUtils` helpers whose `getOrNull` takes the index first and the list second. The goal is to replace them all with the standard Kotlin collections `getOrNull` so safe index lookups behave the same everywhere and fewer ad-hoc helper copies need maintaining.

In `PopupPenColorEditMenuLayout`, the loop that builds the five colour slots calls `ListUtils.getOrNull(j, customColors)`. That lookup returns null for an index past the end of the list, and the code then fills the slot with opaque black. Other classes make the same kind of call through differently packaged `ListUtils` types (`collections`, `app.util`, `app.collections`, `collectionutils`, `od`). `kotlin.collections.CollectionsKt.getOrNull` has the same null-on-out-of-range meaning, so I switch the import to it.

The main catch is argument order. The Kotlin extension takes the list first and the index second, so every call has to be swapped to `getOrNull(customColors, j)`. If the arguments were left in the old order, the call would not compile against that signature. The returned Object still needs the `(Integer)` cast. The other callers, including `PenManager`, `BasePen`, `AppVersion` and the adapters, move the same way, and some also switch `Intrinsics` to `kotlin.jvm.internal`.

A test should cover a `customColors` list shorter than the slot count. It should confirm that the existing entries keep their order and that the missing slots come out as `Color.argb(1.0F, 0, 0, 0)`.